The transaction request serializer reads billing info, terminal context, card info and entry mode from `GwTransaction` through property names that are being renamed on that model. As a result, the serializer no longer lines up with the model and will not compile. The serializer should keep writing the same JSON objects from the renamed properties, so requests sent to the gateway stay the same.

The serializer takes `src.json` and fills in nested objects. It writes `billingInfo` through `TotalsWriter` and `context` through `TerminalInfoWriter`. It writes `paymentMethod.cardInfo` through `CardDataWriter` and `paymentMethod.entryMode` through `CardDataSourceWriter`. Today each writer reads `src.billingInfo`, `src.context`, `src.cardInfo` and `src.entryMode`. `GwTransaction` now exposes these as `gwBillingInfo`, `gwContext`, `gwCardInfo` and `gwEntryMode`. Probably this avoids clashing with similarly named members elsewhere on the model or its JSON, though I still need to check that. The fix is to point each writer call at the new property and leave the JSON keys, writer classes and nesting unchanged.

Keeping the output keys the same matters because the gateway contract depends on them. I also need to look at other places that read the old names, such as deserializers or tests, and update them too. The `date` handling does not change. A test should serialize a populated transaction and check that all four nested objects still appear under their existing keys with the same content.